The credentials store in the Auth0 module goes through the Auth0 SDK with member names and a credentials type whose meaning is unclear. When an ID token is renewed, nobody can tell whether the token type, refresh token, expiry and scope are copied into the right slots, and the code does not line up with the SDK's documented credentials manager API. The store should read, save, renew and clear credentials through the SDK's real calls and its standard credentials type, so that it builds against the library, stays readable, and lets other code read fields such as the refresh token by name.

Today CredentialsStore runs its background work on a dispatcher picked by an unclear `Dispatchers.c()`. It reads stored credentials with `storage.r()`, saves them with `storage.k(...)` and clears them with `storage.a()`. In `renewIdToken` it builds a new `v0.c_2` from the new ID token, the access token and four values taken positionally from the old credentials through `h()`, `f()`, `c()` and `g()`. `saveCredentials` caches the token from `credentials.d()`. None of these names says what it is. The renewal path is the worst case, because a wrong argument order would silently mix up the token type, refresh token, expiry and scope.

I'll move the store to the Auth0 SDK's own surface. I'll use `awaitCredentials()` on the manager returned by `getStorage`, plus `saveCredentials`, `clearCredentials` and the SDK's `Credentials` type, and read `type`, `refreshToken`, `expiresAt` and `scope` by name. The constructor order I follow is idToken, accessToken, type, refreshToken, expiresAt, scope. The background scope runs on `Dispatchers.IO`, since the work is storage and keystore access. I'm renaming the parameter to `renewedIdToken` for clarity. I'm keeping the rest as it is: the memory cache is set before the launch, the work runs under `renewLock`, `cacheIdToken` runs only after a successful save, failures are swallowed by `runCatching`, and `clearCredentials` still nulls the cache first. Callers such as RevokeClientTokenUsecase will read `getCredentials(context).refreshToken`, which is nullable, so they need a fallback. The other users of `getCredentials` probably need checking against the new return type.

Tests should check three things. A renewal keeps the original type, refresh token, expiry and scope, and swaps only the ID and access tokens. The in-memory token changes at once, even if the stored save later fails. A failed save leaves the encrypted copy untouched.